The recording offer card composable is hard to read and maintain. It takes its composer as an unclear type, `hw`, and drives it through one- and two-letter calls such as `c0`, `S`, `e0`, `p(true)` and `t()`. A reader cannot tell where groups and nodes open and close, or why the skip check is built the way it is. Sibling composables in the project have the same problem. The card should be written against the standard Compose `Composer` API, with readable call names. It must render, skip and restart exactly as it does today, so it can be reviewed and changed with confidence.

Today `RecordingOfferCard` takes a composer typed as `hw` and drives it through terse calls. `c0` opens the restart group. `f` and `h` feed the dirty bits. `S(dirty & 1, …)` decides whether to run the body or call `V` to skip. For each of the four nested layout nodes it reads `composer.T` for the key hash and calls `l()` for the locals. It then calls `e0`, checks the `S` field, and calls `k` or `n0`. Each node is closed with `p(true)`, and `t()` returns the restart scope. The comments explain the bit layout, but the calls they describe are unreadable, and that is the whole problem.

I plan to change the parameter type to `androidx.compose.runtime.Composer` and rename each call to its probable counterpart. `c0` becomes `startRestartGroup`. `f` becomes `changed` and `h` becomes `changedInstance`, with the `(changed & 8)` switch on `offer` left as it is. `j` becomes `consume`. `T` becomes `getCompositeKeyHashCode()`, and `l()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. For nodes, `e0` becomes `startReusableNode`, the `S` field becomes `getInserting()`, `k` becomes `createNode` and `n0` becomes `useNode`. `p(true)` becomes `endNode`, `V` becomes `skipToGroupEnd`, and `t()` becomes `endRestartGroup`. The `mq4.K(1059609641, lambda, composer)` wrapper around the first button's label probably stands for a remembered composable lambda. I will write it as `ComposableLambdaKt.rememberComposableLambda` with the same key, `true` for tracking, and `54` as its changed argument. The companion class `m35` needs the same treatment: its `b` method gets the same renames, and its `d5.a` call becomes `EffectsKt.DisposableEffect(obj, …, composer, 0)`.

The riskiest step is the skip check. The old `S` takes the int bit first and the boolean second. `shouldExecute` takes the boolean "parameters changed" first and the int second. If I rename without swapping the arguments, the code either fails to compile or the skip logic turns into nonsense. So the condition `(dirty & 0x493) != 1170` must move to the first position, with `dirty & 1` second, and likewise `(flags & 147) != 146` in `m35`. The four `p(true)` calls close the text column, the accent row, the button row and the outer column. Each must stay an `endNode` in the same place, so every `startReusableNode` still has a matching close.

I am deliberately not touching several things: the dirty-bit arithmetic, the shifts `dirty >> 3 & 0xe` and `dirty >> 6 & 0xe` passed to the buttons, `ComposeNodeSetter.set`, and the other helpers with unclear names (`fl8`, `i69`, `ro9`, `st0`, `ny`). The restart scope keeps its `kp7` type, and it still re-invokes through `ComposeCallWrapper` with the original `changed` value, not `dirty`. Renaming everything at once would mix a mechanical API alignment with guesses about unrelated helpers, and those are better reviewed separately. Both files must agree on `Composer` as the parameter type. Any other callers that still pass an `hw` probably need a look as well.

One subtlety is that the `54` passed to `rememberComposableLambda` and the `true` tracking flag are my reading of what the old wrapper did. I should confirm they match its behaviour so the label lambda is not rebuilt on every recomposition. The same goes for `DisposableEffect` with a changed value of 0 in `m35`.

A test should render the card and check that a node tagged "recording-offer-card" exists. It should confirm that tapping the first button calls `onActivate` and tapping the second calls `onDismiss`. It should then recompose with identical arguments and assert the body is skipped, and recompose with a new `offer` and assert the body runs again. For `m35`, a test should check that the disposable effect is disposed and re-run when `obj` changes, and left alone when it does not.